Several test suites use what look like real instrument model names ("MI 3152", "MI 3155") as fixture data for activated devices and for the name a simulated instrument reports. The tests don't need those names, and they tie test data to specific products. I want neutral, clearly fictional placeholders used consistently across the suites, with every test still checking the same behaviour.

In this test, the simulated instrument is built with instrument(90) and field 3 is set to "MI 3155". The test then checks that the serial-entry prompt, formatted from enter_serial_format, shows that name with SERIAL. Later it registers the same name through ActivatedDevices.addDevice before opening the connected devices list. The other suites (AboutHelp, FilePicker, OpenFile, Settings, NewStructure) register "MI 3152" with id "82", and AboutHelp also registers "MI 3155" with "83". Nothing in these tests depends on the model name itself. It is just a label that gets echoed into prompts, lists and the news URL. So I'll use "Tester A" wherever "MI 3152" appears and "Tester B" wherever "MI 3155" appears. That keeps the two devices distinct and matches them the same way across files. Numeric ids, serials, keys and encodings stay as they are.

The risk is a name that appears in both a fixture and an assertion. Here the value set on the instrument, the expected prompt text and the addDevice call all have to change together. In AboutHelp the expected "?devices=...,..." query has to change along with its two addDevice calls. The new names contain a space, as the old ones did, so URI parsing and string formatting should behave the same. I should still check that no production code matches on the old model strings. If something did, the tests would start covering a different path.